The home "buy car" query click handler still relies on the old string utility and the old link-resolver and navigation helpers. Those have been superseded by the common utilities and the Kotlin route builder with its login-aware routing. The handler should use the current APIs so it keeps building, with the same behaviour: skip empty links, track the event, then navigate with login gating.

Today the click listener in HomeBuyCarQuery returns early on a null view, a null context, or an empty link, which it checks with StringUtils.isEmpty. It then builds a LinkResolver through LinkResolver.LinkResolverBuilder.from(context).url(link). If an event is attached, it reads the event name and fires oneZhugeTrack before navigating. Finally it calls NavigationHelper.open with the resolver, need_login and the event name, which may be null. The other screens being moved in this same effort are switching to CommonUtils, RouteBuilder and LoginRouteKt, so this class has to follow suit.

I'll keep the control flow exactly as it is and only swap the APIs. The emptiness check goes to CommonUtils.isEmpty. The builder becomes RouteBuilder.Companion.from(context).url(link), since it is a Kotlin companion called from Java. Navigation goes through LoginRouteKt.routeWithLogin with the same three arguments. A test should pin down a few things: an empty link does nothing, tracking happens before routing, and a null event name is still passed through when there is no event.